The playback screen gives no visible sign of how far the video has played outside the player controls. The controller's time bar and its position, duration and live readouts also cannot be reached from code. Playback code needs to show and update progress, and to switch those elements depending on whether content is live or on demand.

Today PlaybackBinding takes the player view as a constructor argument and looks up the skip-intro buttons, the still-watching view and similar views by id in its constructor, but it holds no progress indicator. PlayerControllerBinding only exposes the title container and a handful of image buttons (back, skip forward, speed, related, settings). It throws a NullPointerException if any of those buttons is missing. Anything that wants to drive progress, or to toggle between the live badge and the position/duration texts, has no handle on those views.

I'll add a ProgressBar field to PlaybackBinding, found with findViewById on video_progress_bar, which the layout probably has to gain. In PlayerControllerBinding I'll keep the constructor and the required-button null check as they are. After constructing the binding I'll assign the time bar, position, separator, duration, live text and live divider, because some layouts may probably lack them. Those fields can therefore be null, and callers must null-check them. A test should confirm that binding still succeeds when the optional views are absent and that the progress bar resolves when it is present.